Releases cannot start from the lists' play buttons. The release playback handler hands each track to the engine through `play` and `submit`, but the player interface only offers `playNow` and `enqueue`. The handler should work against the current engine so a release starts from its first track.

Today the `Player` interface exposes `playNow` and `enqueue`, which take an item, a position in ms and an optional `DataSink.DataSinkFactory`. `BasePlaybackActionHandler` calls `playerEngine.play` and `playerEngine.submit` with those same arguments after resolving the data sink through the decryptor provider. So the names do not match, even though the behaviour the handler wants is exactly immediate play versus prepare-without-start. I could rename the calls inside the handler instead. But adding `play` and `submit` as default methods on the interface that forward to `playNow` and `enqueue` keeps the handler as it is. Every engine implementation inherits them with no work, and nothing else that already calls `playNow` or `enqueue` has to change.

Alongside this, the handler needs wiring in `AppComponent`, with a decryptor provider that returns null for now. A null sink factory has to pass straight through the defaults. A test should pin down that playing a release after login reaches the engine and starts the first track. It should also check that the next track follows when one ends.